Several asynchronous methods in the STS domain class compose a future from the SSO STS service URI lookup, put it in a local variable, and then return that variable on the next line. This adds noise and reads as if something might happen between building the future and returning it. The same pattern shows up in other session, client and domain classes. I want these methods to return the composed future directly, so the code is shorter and its intent is clearer. Behaviour must not change: same dispatcher, same mappers, same failure propagation.

Each of the four methods here does the same thing. It gets a `Future<URI>` from `lsDomain.getSsoStsServiceUri()` and calls `flatMap` with a `Mapper` that builds an STS operation and returns its Akka future. It runs that on `execContext.getDispatcher()`, assigns the result to a local such as `acquireSamlTokenOp` or `validateSamlTokenOp`, and returns it immediately. The local is never read anywhere else. It also carries a slightly misleading name in the renew method, where it is still called `acquireSamlTokenOp`, so it adds nothing.

The fix is purely structural. I return the `flatMap` expression directly and drop the trailing assignment and return. I considered keeping the locals and only renaming the misnamed one. That would still leave a pointless temporary, and the same return-directly cleanup is being applied across the other classes that use this pattern: the DPD session login, the client logout fold, the managed entity fold, the VC client factories and the PBM session login. Being consistent with those argues for removing the variable entirely. I keep `ssoStsUriOp` as a separate local because of the comment above it about not contacting the STS, and because it makes the chained call readable.

There are no real edge cases, because evaluation order is identical. The `flatMap` is invoked at the same point with the same mapper and dispatcher. A failed URI lookup still fails the returned future without calling the mapper. The generic return types, `Future<SamlToken>` for three methods and `Future<Boolean>` for validation, now come straight from the `Mapper` type arguments. They still have to match the declared method return types, so I'll check that the file compiles. Nothing outside the method bodies needs to change, and the signatures stay as they are.

Existing tests should already cover this. Acquiring tokens, renewing, and validating should each return the STS operation's result when the URI resolves. When the URI future fails, the returned future should fail with the same error and no STS client should be created. If such tests are missing, adding one per method that checks both the success and failure propagation would confirm the refactor preserved behaviour.